Several setters in ContractInfoBean and its nested classes take parameters with generic names such as str, l and i. Because of this, IDE hints and generated docs say nothing about what each argument is for. The parameters should be named after the fields they set, so the bean reads clearly to anyone using it. Behaviour must not change.

Today set_id, setAgreeEng, setAgreeName, setId, setPurcharseAmount, setRealAmount and setYear each copy their argument straight into a field. The arguments, though, are called str, l or i, which describe the type and not the meaning. For the Long setters this matters most: setPurcharseAmount(Long l) and setRealAmount(Long l) look the same in a signature. The comment on setPurcharseAmount already stresses that nothing ties PurcharseAmount to RealAmount, so a caller needs to know from the signature which one they are setting. I'll name each parameter after its field in lower camel case: id, agreeEng, agreeName, purcharseAmount, realAmount, year. I'll keep the existing spelling of Purcharse so the parameter matches the field and getter.

The fields start with capitals (AgreeEng, Year) but the parameters won't, so there is no shadowing. I'll keep the explicit this. anyway for consistency. Where the field and parameter share a name (id), this. is required, and it is already there. Parameter names aren't part of the Java signature, so callers don't change, and any serialization that goes through fields or accessor names is probably unaffected. A simple round-trip test of each setter and getter is enough to pin down that the values are stored unchanged.